The marketing approval screen controller no longer lines up with the typed compose controller base that the other settings screens now use. It still overrides the old signatures. It takes a plain ViewModel and Graph and casts them, which throws ClassCastException if the types ever drift, and it names the screen through methods the base and the analytics interface no longer expect. It also renders the preview composable instead of the real screen, so users see placeholder content. The controller should compile against the typed base, track its screen view under the same name and group, and show the real marketing approval screen.

Today the controller extends BaseComposeController with MarketingApprovalControllerGraph and MarketingApprovalViewModel as type arguments, but it overrides the untyped signatures. composeContent takes a ViewModel and casts it to MarketingApprovalViewModel. createViewModel takes a Graph and casts it to the controller graph, and comments warn that any other graph type throws. The parent graph comes from a getParentGraph() function, and the screen name comes from screenNameAndGroup(). Sibling controllers are moving to parameters typed by the generics: createViewModel(parentGraph: …), composeContent(viewModel: …), a parentGraph property, and getScreenNameAndGroup(). Probably this one no longer even overrides correctly.

I'll follow the same shape as the consent management controllers so the generics carry the types. composeContent takes MarketingApprovalViewModel and passes it straight to screenContent. createViewModel takes the typed parentGraph and returns MarketingApprovalViewModel. getParentGraph() becomes an override val parentGraph, and screenNameAndGroup becomes getScreenNameAndGroup(). Keeping the casts behind the typed signatures would only hide a mismatch that the compiler can now catch, so the casts and their warning comments go. The Graph and ViewModel imports are then unused. The view model construction itself stays as it is. It reads portInScreen from args with a false default, builds from the factory with an empty initial State list, and passes this controller as navigator and intent host. The analytics strings "Chceš získať špeciálne ponuky?" and "dashboard" stay the same.

screenContent calls MarketingApprovalScreenPreview(model), which is clearly wrong for production, so I'll switch it to MarketingApprovalScreen(model). I still need to check that this composable exists and takes the model. A test should confirm that the screen view is reported with the unchanged name and group, that portInScreen defaults to false when the bundle lacks the key, and that the rendered content is the real screen.